When the login page is submitted without a certificate chosen, it comes back asking again and shows a newly generated token. The session, however, still holds the previous token. A signature made over the displayed token then fails on the next attempt. The displayed token and the one the server checks should match, so a retry after this error can succeed.

In `LoginAction`, the branch that handles a missing certificate selection adds the `login.seleccioneCertificado` error, reloads the CA list via `getCAs()`, and assigns `token = generarToken()` before returning "input". That new token only lives on the action field, which is what the page renders. It is never written to the session under `TOKEN`, so validation probably still compares against the stale session value. I could stop regenerating the token here and reuse the session one. But the branch clearly intends a fresh challenge, so the smaller fix is to store the new token in the session right where it is generated, alongside the field.

In `LoginTest`, after going to the login page, I'll submit `validateLogin` with `comboCerts` set to "-1" and dummy `signedData`. The test expects "input" and asserts that `getToken()` on the action equals `sessionValue("token")`. The existing flow then signs the session token and must still reach "success". That proves the re-issued token is the one that gets accepted.